A user who has money in their account never gets the option to pay from it. When the pay screen opens, it always shows the layout meant for an empty account, even when the server reports a balance, so someone holding 100.00 still has to pay the 12.50 order another way. The screen should pick its layout from the user's real balance. A user with funds should see the balance portion of the amount, get an SMS code, enter it with their password, and pay. The payment should then reach the pay centre and come off the account.

In onCreate of MiscPayActivity, when mUser is non-null, balance is set to a hard 0.0 just before the "balance > 0" test that would choose R.layout.paymain_login. That branch can therefore never run. Much later, a second assignment reads Double.valueOf(mUser.getBalance()), and a comment there says it replaces the 0.0 from onCreate. So the real value exists, but it arrives only after the layout decision has been made. The cause is the constant, not missing data.

The simplest fix is to read Double.valueOf(mUser.getBalance()) at the point where onCreate branches. I could instead move the layout choice to after the later assignment. That would mean reordering setContentView against everything that follows it, which is far riskier than initialising the value correctly. I'll keep the later assignment, since comparisons with pay_amout depend on it, and reword its comment to say it is the same value onCreate read. A zero balance still falls through to the existing layout because the comparison stays strictly greater than zero.

This changes which layout existing tests get. Tests that use alice, whose balance is 100.00 on the test server, now land on the balance layout. So I'll make the loggedIn helper set the account balance to BigDecimal.ZERO, keeping the older flows on the zero-balance screen. PayFrontActivityTest needs the same reset for alice. PayActivityTest currently reads textview_balance_equal0_balance; it should read the balance from the view the new layout shows, user_balance.

A new test should open the pay centre for alice without resetting her balance. It should check that textview_paymain_login_yepay_money shows "12.50元", because the balance part is capped at the amount due. It then requests a code with free_getchecksum and waits until the server has a code for 13800000001. It enters that code and password "123456" and confirms. It should assert the relayed result "0000|success|A1|12.5|" with the transaction id, and that the account balance is now 87.50.